When a RideWithGPS route name contains a "*", the routes list loses or garbles that route once it is rebuilt, for example after a screen rotation. The name gets cut at the star or fails to parse. Names with "*" should come back whole, with their distance and date intact.

RemoteRoute serializes itself with toString as routeId, routeName, distanceKm and the createdAt millis, joined by "*". The String constructor splits on "*" and reads parts[0] through parts[3] by position. A comment says routeName must not contain "*", but nothing enforces that, and real route names can hold one. With "Loop * 2" the split yields extra parts. The name becomes "Loop ", and parseDouble gets " 2" where the distance should be. The date is then parsed from what is really the distance, and Long.parseLong throws on it because a double's string form is never a whole number. This is probably what happens when the activity restores its list from these strings on recreate.

Escaping the star would change the encoding format, and any string already encoded under the old format would need handling. Instead I can keep the format and parse from both ends. The id is everything before the first "*", and the distance and time are the last two parts, which are numeric and never contain "*". The name is the substring between the first "*" and the second-to-last one, found with lastIndexOf twice. This also keeps empty or multi-star names intact. I'll update the comment to match. A test should recreate RWGRoutesActivity with a route named "Loop * 2" and check that the row reads the full name with its distance.